The "当前已是最新版本" (already up to date) toast appears at the wrong time. The flag passed to `checkUpdate` is named as if `true` means the user asked for the check, yet the toast only shows when it is `false`. An automatic background check should stay quiet, and a check the user starts should confirm that nothing is new.

Right now `checkUpdate(boolean manualCheck)` stores the flag, and when no newer version is found it calls `setUpdateAvailable(false)` and shows the toast only when `!manualCheck`. Read by its name, that shows the toast for automatic checks and hides it when the user asks, which is backwards. The test itself is the behaviour I want: show the toast unless the caller wants quiet. So I'll rename the parameter and field to `silent` and leave the condition alone, rather than flip it to `if (manualCheck)` and keep the misleading name. With `silent`, a `true` argument plainly means no feedback.

Because the meaning of the boolean argument is now stated, each caller of `checkUpdate` needs a look. Each one should pass `true` for background or startup checks and `false` for a check from a user action. The dialog branch is unaffected, since `updateDialog.show()` runs whenever an update exists. A test should pin down that with no update, `checkUpdate(true)` shows no toast and `checkUpdate(false)` shows it.